The settings screen's account loading and sign-out depend on an unclear two-case result type with opaque cases and fields, plus a cast to Throwable on failure. It should use Arrow's Either and the same account-fetch and state-update calls as the other screens, with unchanged behaviour.

Right now `loadAccount` awaits `getAccountInteractor.user()` and branches on `a_2.c` and `a_2.b`. It reads the account from a field named `g` and casts the failure value to Throwable before printing the stack trace. State changes, in both `loadAccount` and `onSignOut`, go through `dispatch`. The other callbacks and view models are moving to `arrow.core.Either`. The login interactor fetches the account with `getUser().attempt().suspended()`, and `ChangePasswordViewModel` already updates state with `modifyState`. I'll use that same fetch here and branch on `Either.Right` and `Either.Left`. The Left value is then typed, so the cast goes away. I'll replace `dispatch` with `modifyState` in both functions.

Behaviour has to stay exactly as it is. On success, `fullName` and `email` are copied from the account. On failure the error is only logged and the earlier state stays. `onSignOut` still emits its `OneShotEvent` only after `loginInteractor.signOut()` returns. Tests should check three things: a successful fetch fills both fields, a failing fetch leaves the prior values alone, and sign-out raises the event once.